The LiveControllerView exposes oddly named methods. One is setiController, with a stray "i". The other is handleMessage3, whose numeric suffix means nothing. Both make the class harder to read and call. Rename them to clear, conventional names, and update callers such as LiveLandManager so the build still compiles and behavior is unchanged.

Right now LiveControllerView has a setter called setiController that stores a LiveControlListener in the controller field. It also has a public handleMessage3 that the weak-reference handler calls through owner.get(). That handler is the single path for all three message codes, including MSG_HIDE_CONTROLS. Neither name says anything useful: the "i" is probably a leftover interface prefix, and the "3" is unclear. I want setController and handleMessage, which match the field name and Android's usual handler vocabulary.

This is a pure rename, so behavior stays the same. Every call site has to move with it. The handler's delegation needs updating, and LiveLandManager calls setiController during setup, so it must switch to setController. Any other callers elsewhere in the project still need a look. The new handleMessage on a RelativeLayout subclass doesn't override anything, but I should double-check that no subclass or interface expects the old names. No new test is needed beyond a compiling build and controls that still hide on the message.